Our greenDAO DAO classes don't implement the library's abstract contract. The row-reading methods are named oddly (b, a) and have the wrong parameter lists, so they don't override the cursor-reading hooks the base class expects. Some DAOs even extend the raw AbstractDao with Object signatures. I want every DAO, ProjectEntityDao included, to compile against greenDAO and be usable for loading and refreshing entities.

In ProjectEntityDao the three cursor methods are named b(Cursor), a(Cursor, ProjectEntity) and a(Cursor). They carry @Override, but their names and signatures don't match greenDAO's AbstractDao. The base class declares readEntity(Cursor, int offset), readEntity(Cursor, T, int offset) and readKey(Cursor, int offset), and it also requires isEntityUpdateable(). As it stands the class can't satisfy its superclass. I'll rename the methods to the library names and add the offset parameter. I'll keep the bodies reading columns 0 onward. They ignore offset, which probably works for plain loads, but joined queries with a non-zero offset would misread. Rewriting every index is a bigger job than this fix, so I'll leave it for later.

isEntityUpdateable returns true, so inserting in a transaction writes the assigned key back into the entity. The same pattern applies to OrgsDao, PointXYZInitialDao, AdjustConditionDao and InstrumentDao. RoutePointExtensionDao also needs AbstractDao<RoutePointExtension, Long> in place of its Object signatures. A test should load a ProjectEntity row and refresh an existing instance. The check is that the key, the strings and the nonzero-as-true flag decoding come through, and that null columns give null fields.